The app crashes with a NullPointerException when a network request fails after the user has already left the screen that started it. The failure callbacks in OthersPackagedSwapsTradingFragment and in many other fragments and dialog fragments cast getActivity() to ESSParentActivity and call hideProgressDialog(). By the time the callback fires, the fragment may be detached and getActivity() returns null. A failed request on a screen the user has navigated away from should be a no-op, not a crash. The same fix belongs everywhere this pattern appears.

Every async request in this fragment passes a callback whose onFailure casts getActivity() to ESSParentActivity and calls hideProgressDialog(). The request outlives the fragment's attachment. If the user backs out, rotates, or switches screens while a call is in flight, the fragment detaches and getActivity() returns null. The cast itself succeeds on null, but the method call on it throws a NullPointerException. That kills the app over a failure the user no longer cares about. The same line sits in six onFailure bodies here, nested at different depths, and in more than a dozen other fragments and dialog fragments.

The smallest fix is to guard each call with a getActivity() != null check. If there is no activity, there is no progress dialog to dismiss from this fragment, so skipping the call is correct. I considered pulling this into a helper on ESSParentFragment. It would not cover the DialogFragment subclasses or the plain Fragment CredentialLoginFragment, so an inline guard is the uniform option. I keep it to one line so the surrounding logic stays untouched. PayPeriodDetailsFragment already returns early on a null activity, so the guard there is redundant but harmless, and I add it for consistency.

This guard covers only the hideProgressDialog calls. The onSuccess paths probably use getActivity() too and still need a look for the same crash. A test should detach the fragment, then trigger the failure callback. It should assert that nothing throws, and that with an attached activity the dialog is still hidden.